When renaming a media file, the task reports back to the presenter through two separate helper classes. One is a posted UI task for the "name already exists" case. The other is a file-move callback for when the media store update finishes. I want both outcomes handled directly inside the rename task. A name collision should show the "file name exists" message on the bottom-menu view, and a finished rename should reload the view's data. Both must be safe when the view is already gone.

Today, when the target file already exists, RenameMediaFileTask posts a BottomMenuUiTask with the presenter and a code of 0, then returns. After a successful rename it updates play history, bookmarks and similar records. Last, it calls VideoUriUtils.renameVideo with a FileMoveCallback wrapping the presenter. What each helper does with the presenter is hidden behind those classes. Code 0 is an opaque signal, and the file has to depend on the files package just for this. I'll replace both with lambdas. Each one casts presenter.view to BaseLocalBottomMenuContract.V and calls showFileNameExist or reloadData. The collision path posts through AppContext.post directly. The renameVideo callback also posts to AppContext, so the view is touched on the main thread. I assume the callback may arrive off it.

The view can be detached by the time the posted runnable runs, so each lambda checks that the view is non-null before calling it. The cast assumes the presenter's view implements the bottom-menu contract, which I should confirm for every presenter that runs this task. The callback's result argument is ignored, so a failed media-store rename would still reload. I should check whether the old FileMoveCallback behaved differently on failure. Afterwards, BottomMenuUiTask and FileMoveCallback may have no other users. That needs a look before removing them. Tests should cover three cases: an existing target calls showFileNameExist and does no rename, a successful rename calls reloadData, and a null view causes no crash.